The chat feed view model keeps its paging data in its own separate holder type, while the paging state type that already carries the refresh and prepend load states and the item snapshot is kept internal. That leaves two parallel representations of the same feed state. I want the view model to hold and expose that single paging state type, so the progress indicator, attachments, loading state and entry lookups all read one source. I also want that type usable outside the module, including a simple way to ask whether the feed has loaded any entries.

Today the view model seeds `chatFeedState` with an empty `PagingItems` and treats it as the source of truth. The progress indicator combines the client's indicator flow with that state. It hides the indicator when the first entry from `snapshot()` is an incoming `ConversationEntryState.Delivered` newer than the indicator's timestamp. The attachments flow takes `snapshot()?.items`, keeps the delivered entries and sorts them newest first. `setPagingItems` replaces the whole state. `ChatFeedPagingState` already holds `refreshState`, `prependState` and a nullable `itemSnapshotList`, so I will switch the state flow, the two readers and the `setPagingItems` signature to it rather than keep two types alive. The readers move from a `snapshot()` call to the `itemSnapshotList` property. The existing `?.` chains still cover the null snapshot that the default constructor produces before the first load.

Making `ChatFeedPagingState` public has a knock-on effect. `findExpectationFailedItem` returns the internal `ConversationEntryState.Delivered`, so a public type cannot expose it publicly. I will mark that function internal and leave `hasExpectationFailedItem`, which returns a Boolean, public. External callers also need a check for whether the feed holds any loaded entry. That check should treat a missing snapshot and an empty one the same way.

Whatever currently builds the state and calls `setPagingItems`, probably the composable collecting the paged items, has to construct `ChatFeedPagingState` instead. Whether `PagingItems` still has other users needs a look before it can go. Tests should pin down a few cases. The indicator is hidden only for an incoming delivered first entry with a later timestamp, and stays visible for outgoing or older entries, a non-delivered first entry, or a null snapshot. Attachments come out newest first. The new entries check returns false for both a null snapshot and an empty snapshot.